In PushReceiver, the variable holding the built push notification is named `builder`, but it holds a finished Notification rather than a NotificationCompat.Builder. This misleads anyone reading or editing the notification code. It should carry a name that matches what it holds, with no change in behaviour.

In PushReceiver, the code chains calls on a NotificationCompat.Builder: small icon, click intent, title and so on, ending in build(). It stores the result in a local called `builder`, then passes that to NotificationManagerCompat.from(context).notify(110, builder). Since build() returns a Notification, the name suggests the object can still be configured, and that invites someone to add more setter calls to it. I'll rename the local to `notification`. I'm keeping the fluent chain in one expression rather than splitting it into a real builder variable plus a separate build() call. That split would also fix the naming, but it rearranges code that works.

The variable is only used in the declaration and the notify call, so those are the only two places to update. The fixed id 110, the pending intents and the vibrate settings stay exactly as they are, so the notification still replaces the previous one. This is a pure local rename, so a test would only need to confirm that a push still posts under id 110.